The view binding classes pass raw integer literals for their layout and view ids, such as 2131427930 and 2131232344. These break silently whenever resource ids are renumbered, and a reader cannot tell which layout or view they mean. They should refer to the named resources instead.

RubbishComSelnotroYsnhcodActivityMissionBinding inflates its layout with the literal 2131427930. In bind it looks up the text view with the literal 2131232344. These are opaque numbers frozen to one build's resource table. If resources are added or reordered and the ids shift, inflate would load the wrong layout or fail, and findChildViewById would miss tvText. The missingId path would then throw, naming whatever id happens to sit at that number. The fix is to import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_ysnhcod_activity_mission and R.id.tv_text_ysnhcod_mission. The compiler then ties each reference to a real resource.

I keep the existing attach-false inflate pattern and the labeled-block id bookkeeping unchanged. Only the constants change. The same substitution is needed in the sibling bindings for groupchat, flashsale, style, orderdetail, memo, theta and cart. A test should inflate the binding and check that tvText is non-null and that the root is the expected view.